The category fragments, starting with Godown_Category, have local variable names that were copied from other screens and no longer fit. The fragment transaction that opens the filter page is called "morefragment". In the godown listing parser, the JSON array of listings is "maincourseArray" and each listing is "course_object". None of these have to do with godowns or courses. A reader has to work out what each one really holds. Rename them so each describes its contents, and use the same names across the category and filter screens. Behaviour must stay exactly the same.

In Godown_Category, the click listener on filter_option_godown_category opens Godown_Filter_Page. It starts a FragmentTransaction, replaces R.id.drawer_layout, adds the transaction to the back stack and commits. The local holding that transaction is named "morefragment", which says nothing about what it is. Further down, the response parser takes the first object of the outer array and reads its "data" array into "maincourseArray". It then walks that array with "course_object" for each entry and fills a Main_Vert from description, location, name, sub_id, phone, price, id and image1 to image3. These names probably came along when the code was copied from a food or menu screen. They read as if the parser handles meal courses, not godown listings.

The fix is a plain rename. The transaction becomes "fragmentTransaction", the data array becomes "data_array" and each entry becomes "item_object". I considered inlining the transaction, chaining replace, addToBackStack and commit on the beginTransaction() result so there is no variable to name. That would change the shape of code other fragments share for no gain. A descriptive local keeps every screen looking the same. I also won't pull the field mapping into a shared helper here. That would touch behaviour and error handling in several fragments, and this task is about readability only.

The same naming problem appears elsewhere. Event_Filter_Page uses "morefragment" for its transaction. Marriage_Category names each entry "JOObject", Other_Category calls its data array "food_array", and Shop_Category has "jsonObjectt". I'll align those names as well, using the same vocabulary. Other fragments probably have similar leftovers, and I'll check them rather than assume. Each rename has to catch every use inside its scope, including the Log.d("item", ...) call, or the build breaks.

Nothing about behaviour should move. The order of replace, addToBackStack and commit stays as it is in each file. The JSONException paths stay the same: an empty outer array, a missing "data" key, a missing field or a non-integer price or id still ends parsing. Items already appended still remain in main_vertical_category_models without being shown. No new test is strictly needed, since a successful compile covers the renames. A parser test would still be useful: feed a well-formed response and check the Main_Vert fields, then feed one with a bad price and check that the list keeps the earlier items.